Cancelling the picture picker on the group discussion update screen throws away a picture the user already chose, so saving then sends no picture. Cancelling should leave the earlier choice in place. Separately, an empty profile URL should show the default discussion image rather than trying to load it.

`onActivityResult` starts a fresh `mPicture` list every time it runs, whatever the result code. When the user backs out of the picker, it still replaces the list. The data that comes back is probably null or unusable, so decoding fails and, as the comment says, the list stays empty. The earlier pick is lost. I can't filter on `requestCode`, because the cancel arrives with the same request code as a real pick. So I return right after `super.onActivityResult` whenever `resultCode` is not `RESULT_OK`. A real result still replaces the list as before.

In `showProfilePic`, the check `mProfUrl != ""` compares references, not content. An empty string built at runtime slips past it and Picasso is handed an empty URI. `TextUtils.isEmpty` covers both null and empty. I need to confirm `TextUtils` is imported in this file.

Tests should pin down three things. A cancelled result keeps the earlier bitmap list. A successful result replaces it. A non-literal empty URL loads the `discussion` drawable.